The pager adapters import FragmentPagerAdapter under an unclear alias, g0_2, and extend that alias. Anyone reading or searching the code cannot tell what these adapters extend. They should name the real AndroidX class so the code is readable and greppable, with behaviour unchanged.

MyCollectionHistoryPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as g0_2 and declares g0_2(supportFragmentManager) as its superclass. The alias is only a local rename inside the file, so it changes no behaviour. It does hide the base class from readers and from any search for FragmentPagerAdapter. I'll drop the alias and extend FragmentPagerAdapter directly. The constructor argument stays the same, and so do the Redeem/Transfer pages and the mCurrentFragment handling.

The same pattern appears in other places, and I'll fix them together so usage stays consistent. That covers the mission, collection, greeting and schedule adapters, and the member filter adapter that aliases FragmentStatePagerAdapter as i0_2. It also covers the shared extension functions that use g0_2 and k_2 for DialogFragment as receiver and type bound. Other files may use these aliases too and still need a look. Kotlin aliases are file-scoped, so any file I miss still compiles and behaves the same under its own alias. A clean build is the main check. Beyond that, existing pager tests should pass unchanged.